Two problems in the user info XML handling. Deleting a user crashes with a NullPointerException when a user entry contains an empty element or whitespace between tags. Clearing all users leaves about half of them in the file. Both should work reliably.

When deleting a single user, the loop over `userChild` takes `getChildNodes().item(0)` of each child and then calls `node.getParentNode()`. Whitespace text nodes between tags have no children, and neither does an empty element such as `<accountId/>`. For these, `item(0)` is null, so the call throws. I want to skip those children. They hold no value that could match `bean.getAccountId()`, so skipping them cannot cause a wrong match. Checking the child type instead would still miss empty elements, so a null check is the better fit.

The remove-all loop iterates `nl` from index 0 upward. A list returned by `getElementsByTagName` is live. Each `removeChild` shifts the remaining items down, and `i` still increments, so every other user survives. Walking from `getLength() - 1` down to 0 avoids the shifting. A test should clear three or more users and assert that none remain. Another test should delete a user whose entry has formatting whitespace and an empty element, and confirm there is no crash and the right user is gone.